When a member's profile has no sex or education level, the "my info" screen does not show a sensible value for those fields. It should show the first choice of each picker, "未知" for sex and "幼儿园小班" for education. That way the screen always reads cleanly and the pickers start from a defined choice.

The info screen probably turns the stored sex and education strings from the user info into a label or picker position by matching them against its list of choices. An empty string matches nothing. The field then probably ends up blank, or the lookup index is left invalid. I want a missing value to fall back to the first choice of each list, "未知" and "幼儿园小班". I am handling this where the screen reads the values, not by filling in defaults on the server side, because the app has to cope with whatever profile it is given. Any other value that matches no choice should probably take the same fallback, and I still need to check how the save path reads those picker positions back.

The test logs in a fresh member and blanks sex and educationLevel on the stub server's member. It refreshes the user through MyApplication.getUser_2 and waits until getSex() returns "". Then it opens the screen and checks both texts together as "未知|幼儿园小班". It relies on loginNewMember, whose registration now asks for an SMS code first.